Several robustness problems affect the renderer and text loading. Touch events arrive on the UI thread while the renderer reads touch state on the GL thread, so the two can race. Text conversion from Shift-JIS or windows-1252 to UTF-8 can run past its output buffer, and entries whose string count is above 127 are read wrongly. The save file is created world-readable, which other apps should not be able to read. All of these should be fixed so input, text and saves behave reliably.

The text conversion allocates an output buffer of twice the input length. The comment says that is because UTF-8 at most doubles each string. That does not hold. A single-byte windows-1252 character such as the euro sign or the curly quotes maps to a three-byte UTF-8 sequence. Some two-byte SJIS characters also become three bytes. Each source byte becomes at most three UTF-8 bytes, so a buffer three times the input size covers the worst case. Header bytes are copied one to one, so three times is a safe upper bound. I'll also check that whatever trims the result to its real length still works once the buffer is larger.

The per-entry string count is read into a Java `byte`, which is signed. Any count from 128 to 255 comes out negative, and the loop over strings then either skips the entry or does the wrong thing. Masking with 0xFF into an `int` gives the real unsigned count. The data offsets next to it are already masked this way.

`onTouchEvent` writes the normalised touch points while the GL thread reads them during the frame. Making it `synchronized` only helps if the reader takes the same lock. I still need to check that the code that consumes the touch state locks on the same instance, and add that where it doesn't. The save file is opened with the literal mode 1, which is `MODE_WORLD_READABLE`. That mode is deprecated and throws on newer Android versions, and the exception is silently swallowed here, so the save is never created. Using `MODE_PRIVATE` fixes this. A test should feed in a table full of high windows-1252 characters, an entry with a count above 127, and check that `save.bin` exists after it is created.